The ticket filter screen no longer compiles against the updated shared platform and common libraries. Their Kotlin APIs have changed: properties replace getters, a parameter has been renamed, and callback data is typed more loosely. The filter binder needs to build again so the account fetch, the ticket-type selection highlighting and the edit-icon accessibility setting keep working exactly as before.

TicketFilterBinder does three things that fail to compile against the newer dependencies. In fetchAccounts, the callback result is passed straight to accountsList.addAll. In the "filterCell" branch, the row colour comes from calling getCurrentThemeBuilder().getListSelector() or getItemBackground(). In "zpediticon", setBasicAccessibilityData is called with a named argument pOutside. Probably the library now exposes currentThemeBuilder, listSelector and itemBackground as Kotlin properties. It has renamed the argument to accessibilityStatus, and it hands back the accounts list with a wider type than Collection<ASAPAccount>. The same kind of breakage appears in sibling binders, such as the chip list base binder taking a List<String> and the translation DAO and language accessors being renamed. So this is one migration, and I will fix each call site where it is.

I will change only the call forms and keep the behaviour the same. A row is still highlighted with the list selector only when selectedTicketType equals key, and otherwise it gets the item background. The edit icon's accessibility stays DISABLE_ACCESSIBILITY. For the accounts, I will cast the result to Collection<ASAPAccount> rather than map or filter it. That is unchecked, so I still need to confirm the runtime elements really are ASAPAccount. A test should check that accounts load, that the selected type is highlighted, and that dispGroup.leave runs after the add.